The composable screens check a stored key hash with a call to N3.h_2.a, and null-checks go through N3.h_2.e. Both names are unclear and hide what the checks do. They should use the standard Kotlin intrinsics for equality and non-null checks, so that the code reads plainly and is the same across screens.

In ItemFormScreen, the node-update block writes the key hash with A.f_2.p only when composer.O_3 holds or when N3.h_2.a reports that composer.K() differs from keyHash. The comment next to that check names N3.h_2.a too. From the negation and the comment, N3.h_2.a is probably a null-tolerant equality test. Other screens have the same pattern, and LoanScreenContent also uses N3.h_2.e for a parameter null-check. I plan to replace these with Intrinsics.areEqual and Intrinsics.checkNotNullParameter from kotlin.jvm.internal, and import it in each file. I prefer that over renaming N3.h_2, because the standard helper is already understood and needs no extra wrapper.

What must stay the same is the condition's logic, including the case where K() returns null. Before I swap them, I still need to confirm that N3.h_2.a really matches areEqual's semantics. The comment has to name the new call. A test should check that an unchanged hash is not rewritten and that a changed or null stored value is.